Across the conversation message classes, constructor parameters of type AuthorInfo are named datePrinterService. That is misleading, because the value is the message author, not a date-printing service. Readers trip over it, and the Javadoc repeats the wrong description. The parameters should be named for what they hold, and the documentation should describe the author. Some other confusing names in the same area, including a class with a numeric suffix, should also read clearly. Behaviour must not change. This is a readability cleanup only.

In FaqOptionListMessage, both constructors take an AuthorInfo named datePrinterService and pass it straight to the FaqListMessage constructor. FaqListMessage does the same thing and passes it up to TextMessage. The name probably survives from an older signature. It no longer matches the type or what the value is used for. I'll rename the parameter to author in every constructor that takes one. That covers both FaqOptionListMessage constructors, the three FaqListMessage constructors, AcceptedAppReviewMessage, ImageCardMessage and the user text message class. The argument order stays exactly as it is, so every call site keeps compiling and no values move. I'm only renaming, not restructuring. Changing types or adding overloads would widen a change that is meant to have no effect on behaviour.

While I'm in FaqOptionListMessage, there is a small cleanup in the read-FAQ restore. It first assigns the unchecked cast of the preference object to a local, readIds, and then copies that local into readFaqIds. I'll assign the cast result directly. The instanceof ArrayList guard and the unchecked-cast comment stay as they are, so a non-list or missing value still leaves readFaqIds untouched.

Beyond the parameters, TextMessage2 is an unclear name for what is the USER_TEXT message. I'll rename it to UserTextMessage, including the class, its constructors and the copyTyped and buildFromResponse return types. I'll also change its Javadoc so the param describes who wrote the message. MessageParser imports and casts that class, so it needs updating. Every other reference needs a look too. In TimelineActivity, the named arguments passed to ReassignBottomSheet are adjusted in the same spirit. No new tests are needed. The existing ones should still compile and pass, which confirms that FAQ lists and text messages build the same as before.